Entry timestamps across the pass and networking code come from an unclear `unnamed.Timestamp` type (and in one place `kotlinx.datetime.Instant`). We want a single standard-library instant type for entries, so created/modified times parse and compare consistently everywhere.

Right now EntryPropertiesTypeAdapter reads "created" and "modified" as epoch-second numbers and wraps them with `Timestamp.of(seconds, 0L)`, where Timestamp is imported from an unnamed package. The entry interfaces use a mix of `unnamed.Instant` and `kotlinx.datetime.Instant`. I want every entry time to be `kotlin.time.Instant`. The least disruptive step is to import it under the alias `Timestamp`, so the declarations in this adapter stay as they are. The only call that changes is the factory, which becomes `Timestamp.fromEpochSeconds(reader.readNumber(), 0L)`. It keeps the same seconds-plus-nanoseconds meaning, with nanoseconds fixed at zero.

The same swap has to happen in EntryModificationStats, EntryMetadataTypeAdapter, BackendEntryRecord and the cursor-backed reader so the shared interfaces agree. The remaining `kotlinx.datetime` import needs to go as well. A test should parse an object with known created/modified seconds and check that `epochSeconds` round-trips. It should also confirm that unknown keys are still skipped.